SurfaceContextImpl builds its GL render thread on the older GLRenderThread from the pddplayer render.gl package. The media-core renderview package already holds the newer render-thread stack, including the GLThread and EglRenderHelper this class already uses. Both constructors, with and without a shared EGLContext, should run on the media-core render thread instead. Rendering behaviour must stay the same, and this surface context should no longer depend on the player-side thread class.

Both constructors of SurfaceContextImpl do the same thing. They create a GLVideoRenderer for the biz and tag, wrap it in GLRenderThread together with an EglRenderHelper, start the thread, and hand it back through renderer.setGLThread. The first constructor builds its EglRenderHelper from the shared mainContext, and the second builds a standalone one. The thread class comes from pddplayer's render.gl package, while GLThread, GLRenderer and EglRenderHelper come from the media-core renderview.core package. The dependency is split across the two modules, and I want it in one place. The media-core counterpart, GLRenderThread2, takes the same arguments (renderer, helper, biz). So I can swap the import and the two `new` calls and leave the rest of the construction alone, including the start call and the setGLThread handoff.

I still need to confirm two things. GLRenderThread2 must be assignable to the declared type of mGLThread. It must also be accepted by GLVideoRenderer.setGLThread, which probably expects GLThread or some interface. If either check fails, the field type or that setter needs adjusting. The EGL-context path and the no-context path both have to be switched; otherwise one of them stays on the old thread. A test should build each constructor and check that the thread is running. It should then check that the renderer received that same thread instance, and that a frame renders through both the shared-context setup and the standalone one.